The empty-tip screen still looks up its views through the `R.ViewIds` alias (`empty_tip`, `back_title`), unlike screens that use the app's generated `com.ixratia.ucar.pilot.R` class. It should find those views through the generated resource ids, with unchanged behaviour, so all screens reference resources the same way.

Right now `MyUserEmptyTip` gets `emptyTipText` and `ivBack` through `R.ViewIds.empty_tip` and `R.ViewIds.back_title`. It then sets the tip from the "tip" intent extra and makes the back arrow visible. Other screens in the same sweep are moving to `com.ixratia.ucar.pilot.R`, either through an import or by writing the name out in full. This file refers to `R.ViewIds`, so some `R` is already in scope here. Importing the generated `R` could clash with it or change what `R` means. The safe move is to write `com.ixratia.ucar.pilot.R.id` in full at each of these two lookups and leave the other `R` references alone for now.

Everything else stays as it is: the null-tip behaviour (a missing extra gives null, which `TextView` shows as empty text) and the back button that just finishes the page. I still need to check that `empty_tip` and `back_title` exist in the generated ids and point to the same views in the layout. A simple check: launch the screen with and without the "tip" extra, confirm the text shows correctly, confirm the back arrow is visible, and confirm tapping it closes the page.